A result table structure that has no row titles but does contain relative entries can't be used to build a table today. Building it breaks when the relatives are applied, because the code expects row titles to be there. This shows up once structures are saved without their row titles. Building from such a structure should still work: the relative rows are added to the data, and the titles are simply left out.

In ResultTable, building the table reads two sets of relatives that add rows (relativeRowV, which holds the column ones, is read between them). relativeColumnV, which despite its name holds the row relatives, goes first, and relativeRowColumnV follows. For each set the code adds the relative rows to the data vectors and rebuilds resultMap. It then always calls insertRelativeTitlesInVecVec on rowTitlesVV and rebuilds rowTitleMap with getGenericOrderedDoubleHashMap. The existing comment says row titles must exist whenever row relatives are given, because the copy step dereferences rowTitlesVV. Saving can now leave the row titles out of a structure while keeping its relative table. A structure like that then fails in the title step.

The smallest fix is to guard only the title insertion and the rowTitleMap rebuild with a rowTitlesVV null check, in both places. The data rows still get their relatives, and the title map stays as it was. I could invent placeholder titles instead, but a table without row titles should stay that way. The old comment about required row titles should go.

A test should load a structure with no rowtitles section and one rc relative entry, export it to CSV, and check that a row of relatives (0.00; 0.00;) follows the data row.